The course detail screen tests no longer match the fake backend's seed data. They open courses by the old ids 3001, 3002, 3005 and 3006, and wares 3101 and 3102. They read study time from a "studyTimes" table with a "time" field. They also expect the "learnings" and "studyTimes" tables to start empty and "collects" to hold one row. The backend now seeds more tenant data, so these assumptions fail or pass by accident. The tests should run against the current seed and check only the rows that belong to the course under test.

Today the course detail tests open fixed course ids in the 3000 range. "Leading a team" is 3001, with a video ware 3101 and the document ware "Team charter template" 3102. The liking test uses 3002, the mobile-data test 3005 and the forbidden course 3006. For study time, the tests take the first row of "studyTimes" and read its "time" value. The forbidden-course test checks that "learnings" is empty. The favouriting test expects exactly one row in "collects". All of this assumes those tables start empty and that the seed uses these ids.

The seed has changed under the tests. The other suites now see eighteen courses for the tenant in the online course list instead of twelve. The home screen's entries and thematic columns load separately, so that test now waits for both. For this file, the matching course and ware records probably now sit at 9101–9106 and 9201/9202. The progress key for local storage is built from course id plus ware id, so "30013101" becomes "91019201". Study time is probably logged in a "studyTimeLogs" table with the duration under "ms". Learning records probably live in "learningRecords". I still need to confirm these names against the backend seed and handlers before relying on them.

A simple rename of the ids and tables would not be enough. Once the seed holds rows for other courses, "table is empty" and "row zero is mine" stop being true. A check like rows(...).isEmpty() or get(0) would then pass or fail depending on seed order. So the study time checks should look up the row for courseId 9101 with store().find and read its "ms". The forbidden-course test should assert that no learning record exists for courseId 9106, not that the table is empty. That keeps the meaning, which is that the server refused the course and nothing was recorded for it, without depending on other data.

The drag log check can still read the first row of "dragLogs" and compare its courseId to 9101. That is fine only if the seed has no drag logs, which I should confirm. "collects" is harder. The seed now probably holds three favourites for other users or courses, so after one favourite the total is 4. I would rather look up the row for 9102 and the current user. But the exact key fields of a collect row need a look, so for now I assert the total of 4. The "great" count on course 9102 staying at 4 after a like and an unlike still proves the server round trip.

Other details stay the same. The video test still prepares 120,000 ms, idles 30 seconds, and drags the seek bar to 50. It expects pointTime "60000" both on the server and locally, and it expects the server hour to match the local hour and be positive. It expects 30,000 ms of study time, and reopening should resume at 60,000. The document test still expects a reading time between 90,000 and 91,000 ms, and that value must equal the logged study time.

These tests should pin down a few things for the course under test only. Progress, local state and the study time log must agree. The log must be keyed by course. Nothing is recorded for a course the user may not see. Likes and favourites must survive reopening the screen. The wait conditions in idleUntil also need updating, so they wait on the course-specific lookup and not on a table merely being non-empty.